In PermissionControllerQ, the private field that remembers whether the last storage permission denial was permanent is called `reject2`. Someone reading the flow cannot tell that this is what it means. Please give it a name that states its purpose, so that the branch between re-requesting the permission and showing the settings guide dialog reads clearly. Behavior must not change.

The nullable Boolean `reject2` stays null until something sets it. `internalCheckPermission` sets it to false when `PermissionUtils.hasAllFilesPermission()` already holds, and so does the later path that finds the permission granted. The result handler stores `alwaysRejected` in it. `internalCheckPermission` then reads it: if it isn't true, the request goes back through `PermissionUtils.requestStoragePermission`. Otherwise the settings guide dialog is created, but only when `mOuterView` is null and no dialog is already showing. The KDoc already explains this meaning, but the name hides it, and the "2" suggests a sibling flag that the code doesn't appear to have. I'll rename it to `lastAlwaysRejected`, which mirrors the `alwaysRejected` value it stores and says it describes the most recent denial.

The field is private, so the rename only touches this class: the declaration, the two success assignments, the assignment in the result handler, and the read in `internalCheckPermission`. Nothing outside the class can depend on it. The type stays `Boolean?` and every comparison keeps its exact form (`!= true`), so the null initial state still leads to a normal request. No new test is needed. Any existing tests for the permission flow should still pass unchanged, especially the permanent-denial → settings-dialog path and the grant-resets-flag path.